The host screens of the meet room and the private (multi) room show no room chat: the host never sees viewers entering, their chat lines, or system notices, while viewers do. Hosts should see the same chat rows as viewers, with the newest row kept in view, so they can follow and answer the room. The viewer screens must keep their chat exactly as it behaves now, with no duplicated or missing rows. The chat logic should live in one place, so the viewer and host screens cannot drift apart.

In MeetRoomWatchActivity the chat is wired by hand. The activity keeps a list of TCChatEntity, builds a TCChatMsgListAdapter over it in onCreate and binds it to binding.meetroomChatMsg. A private appendChatEntity ignores a null entity, adds the row, calls notifyDataSetChanged and scrolls to the last item. onMessage turns MsgEnterRoomBean, MsgBarrageBean and MsgSystemBean into entities through ChatEntityUtil and appends them. ProomWatchActivity has the same block almost line for line, bound to binding.chatMsg. The host activities have nothing comparable, which is why hosts see no chat.

I want one owner of this behaviour: a small helper that takes a Context and the GradualLayout. It holds the entity list and the adapter, binds the adapter in its init, and offers append plus an onMessage that handles the three chat bean types. The host screens do not otherwise listen through WatchMessageManager, so the helper also implements WatchMessageListener and owns its own WatchMessageManager, with register and unregister calls. MeetRoomLiveActivity creates it in onCreate, registers it there and unregisters it in onDestroy. The private-room host screen probably gets the same treatment, and I still need to check its lifecycle hooks.

For this viewer screen I do not call register on the helper. The activity already has its own messageManager because it reacts to many other beans, such as emotions, link sync and link invites. If the helper registered as well, every chat bean would probably reach it twice and rows would double. So the activity keeps its single listener and forwards the three chat types in one when branch that calls chat.onMessage(bean). The helper's own WatchMessageManager is still constructed here but stays unregistered, which costs little. The alternative, letting the helper register and dropping the chat branches from the activity, would leave two listeners on one screen for no gain.

The field becomes a lateinit chat, assigned in onCreate where the adapter used to be bound. That is only correct if no message can reach onMessage before that assignment. I need to confirm that the activity's messageManager is registered after this point in onCreate, or later, rather than earlier. Otherwise a lateinit access would throw where the old nullable adapter was merely skipped. Behaviour should otherwise match the old code: the null guard, notifyDataSetChanged and scrollToItem(size - 1) all carry over into the helper's append. Emotion and link handling in onMessage do not change.

The cleanup here is the import changes: ChatEntityUtil, TCChatEntity and TCChatMsgListAdapter are no longer used directly, and RoomChatHelper comes in. The same edits apply to ProomWatchActivity. The host activities' doc comments should mention that the chat follows the room's messages.

A test should check that on a viewer screen each of an enter, a barrage and a system bean adds exactly one row, in arrival order, with the list scrolled to the newest. A bean that ChatEntityUtil maps to null should add nothing. Other bean types should still go to their own handlers. On a host screen, the same beans should produce rows after register and none after unregister in onDestroy. Recreating the activity should not leave an extra listener appending rows.